The news-story item classes, starting with the "The full story" label, implement a Composable function type that takes LazyItemScope as a receiver. The sibling items are being reworked so they take the scope as a plain argument and can be called directly with it. This label should take the scope the same way, so all the news items share one calling shape.

NewsFullStoryLabel is a private class whose supertype is a composable extension function type on LazyItemScope, with invoke overridden as an extension. It draws the "The full story" heading with 14 dp padding above and 6 dp below. The sibling classes NewsStoryHeader, NewsChatLink, NewsSourceLink, NewsAnalysisItem and NewsStoryItem (which also takes an Int index) all move to a plain-parameter function type. If this label keeps the receiver form, its call sites need a different invocation from its siblings.

I'll make the supertype a composable function taking LazyItemScope as a parameter and override invoke(scope: LazyItemScope). The body never uses the scope, so the rendering and padding stay as they are. The call site that builds this label probably needs a look, so it passes the item scope as an argument instead of calling it as an extension. A test should check that the heading text and its asymmetric padding still render when a lazy item invokes the label with its scope.